In GoogleMapFragment's onViewCreated, the TextView that tells users Google Play services are unavailable sits in a local named `gmstx`, a cryptic abbreviation that makes the code hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now onViewCreated looks up R.id.gms_unavailable_txt and stores the TextView in a local called `gmstx`. When isGoogleServiceNormal() returns true, it hides that view with View.GONE and then adds a SupportMapFragment into R.id.layout_google_map through a child FragmentTransaction. The name `gmstx` gives a reader no clue what the view is for, and the hiding step only makes sense once you look up the resource id. I want the name to say what the view is, something like gmsUnavailableText, so it matches the id it comes from.

This is a rename of one local variable. It has no effect outside this method. I only need to update the declaration and every use of it in onViewCreated. The one use that matters is the setVisibility call. If the variable is used anywhere further down the method, for example in the else branch, that use has to change too. The visibility logic and the transaction stay as they are, so no new test is needed. The existing behaviour should simply still compile and run the same way.